When the chin marker is dragged far down on the marker screen and the user presses Next, the problem dialog that asks whether the issue is hair or up/down placement is meant to show the user's own picture next to the two example problems. This behaviour has no test today, so the user's picture in that dialog could go missing without anyone noticing. We want a test that pins it down, since the user's own photo is what lets them match their case to an example.

The marker screen test class already covers a face-versus-outline mismatch. It presses next_button, idles the main looper, and asserts that a fragment tagged "faceVsOutlineMismatch" exists. Nothing checks the "hairOrUpDown" path, and nothing checks what that dialog shows. I'll add a test that opens BaldMarkerActivity on AppTesting.exampleFace(). It takes the CroppableMoveMarkerView and casts marker index 3 to FaceWarpHandle as the outline. It maps endpointB into screen coordinates with a copy of getImageToScreenMatrix, because the drag helper works in screen pixels, and drags it 60 pixels down. I clone endpointB before mapping so the marker's own array isn't changed in place.

Checking only that the fragment exists would be weaker than what I need, because the point is that the user's picture shows up. So the test casts the found fragment to the support DialogFragment, looks up R.id.own_image in its dialog, and asserts that the ImageView has a non-null drawable. I still need to confirm that index 3 really is the outline and that endpointB is the chin end. I also need to confirm that a 60-pixel drag is enough to trigger hairOrUpDown and not the mismatch dialog. The dialog layout has to provide an own_image view, and the code that builds the dialog has to fill it from the picked bitmap, which probably needs changes elsewhere.